Members writing a review should be able to add a photo: tapping the add-photo area on the review screen opens the photo picker, they tap a photo from the device library, confirm with the title button, and the chosen path comes back to the review. The picker screen's photo fragment probably does not work with the grid view and file-provider helper as they now stand, so this flow is broken. It needs to work again, with gallery-only pickers showing no camera cell.

SelectPhotoFragment inflates the picker layout, gets the GridPhotoView, and in onActivityCreated sets its selection mode, selection type, max count and photos from SelectPhotoActivity. For the type it calls GridPhotoView.SelectionType.galleryType() or defaultType(), depending on whether getSource() is "gallery". The grid itself now compares selectionType against noCameraType, and when the type is not noCameraType it shifts photoIndex by one for the camera cell. So the fragment should pass the grid's own noCameraType for the gallery source and cameraType otherwise. Keeping a separate factory would risk a value that never matches the grid's check, which would put the camera-cell offset on every index.

The preview listener's onPreview takes a non-null from: String. The grid probably calls it with a null origin, so the override should take String? and ignore it, as it does now. It only stores previewStartPosition and calls showPreview(true). The camera branch passes activity!! and the photo file to FileProviderUtil to get the EXTRA_OUTPUT uri. I'll reach that helper through INSTANCE, since that is probably how it is exposed here, though the reason for that form is unclear. The cast on findViewById becomes the typed form, like the other lookups in the fragment. Behaviour stays the same.

SelectPhotoActivity supplies the mode, source, max count and photo list. I still need to check that its getSelectionMode and getSource match what the grid expects. A null source must fall to cameraType, and the equality check handles that. The review test should cover the whole path: a content provider serves one JPEG, the add-photo click starts the picker, then tapping photo_select_layout and photo_next should return that path under selectedPhotosKey and attach it to the posted review.